Notifications and alarms misbehave on current Android versions. On Android 12 and newer, scheduling a class alarm or showing a notification can fail outright, because the system now refuses pending intents that do not state whether they are mutable. "Cancel all alarms" does not reliably remove the scheduled alarms, and the saved alarm list probably survives it. When a user swipes away a notification on Android 8 or newer, the app's delete handling may never run. Scheduling, cancelling and dismissing should behave the same on every supported Android version, so users do not get stale or phantom reminders.

Every PendingIntent that NotifyManager builds uses only FLAG_UPDATE_CURRENT. This covers the alarm registrations, the cancel paths, the content intent for MainActivity and the notification delete intent. Once the app targets Android 12 or newer, the platform throws on creation unless FLAG_IMMUTABLE or FLAG_MUTABLE is also given. None of these intents needs a sender to fill in extras or data later: the receiver reads the uniqueKey extra we put in ourselves. So I add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. FLAG_IMMUTABLE itself only exists from API 23, so the project's minimum SDK still needs a look.

The cancel-all loop has a real matching bug. registerNotification builds its intent with ALARM_ACTION_EXECUTE, sets the component to AlarmReceiver, and uses request code ALARM_REGISTER_REQUEST_CODE plus uniqueKey. The cancel loop builds the same action and request code but never sets the class. PendingIntent identity depends on Intent.filterEquals, which compares the component, so alarmManager.cancel is handed a different PendingIntent and the scheduled alarm stays. Extras play no part in that comparison. The fix is to set AlarmReceiver on the cancel intent so it matches exactly. Dropping the class from registration instead would reopen the implicit-broadcast problem.

In the same method, deleteAlarmPref is called with an empty string. The comment says the stored list is cleared before the loop, but with an empty key it probably clears nothing, so the app keeps remembering alarms it thinks it cancelled. Passing "PREFERENCES_KEY_ALARM" makes the call name the preference the alarms are stored under. I should confirm in SharedPreferencesUtil that this is the key those alarms are saved with. The loop works from the copy read earlier, so clearing first still lets every stored alarm be cancelled.

createDeleteIntent sends NOTIFICATION_ACTION_DELETE as an implicit broadcast. From Android 8, manifest-declared receivers no longer get most implicit broadcasts, so the dismiss handling only works if something registered at runtime happens to be alive. I make the intent explicit by targeting the app's own BroadcastReceiver class from the Broadcast package. Explicit broadcasts are still delivered to manifest receivers. The simple name clashes with android.content.BroadcastReceiver, so I need to check that the framework class is not also imported by simple name in this file. I also need to confirm that the manifest entry for our receiver still handles this action.

A few related pieces go along with this work. GuideService registers a runtime receiver for its remote play/pause action. From Android 13 it should be registered as RECEIVER_NOT_EXPORTED, and Android 14 requires an explicit flag. The notification's own PendingIntent broadcast still reaches a non-exported receiver, so playback controls keep working. Older versions keep the plain registerReceiver call behind a Build.VERSION check. MyFirebaseMessagingService should also override onNewToken, setting the context and token on DataManager so a refreshed token reaches the server at registration.

For tests, Robolectric lets me check this without a device. One test schedules a couple of alarms, runs cancel-all, and asserts that the shadow AlarmManager has no scheduled alarms left and that the stored alarm preference is empty. Another asserts that the notification delete PendingIntent resolves to our BroadcastReceiver component rather than just an action. Running under an Android 12+ SDK configuration should also pin down that creating these PendingIntents no longer throws. For the token path, a login test can feed a new token through the messaging service and check that the device registration carries it.